The update dialog still calls its node-property setter and its plain text helper under old, misleading names: a class called Composition that only writes layout-node properties, and a TextView class whose show method is really a composable text call. The project is moving these helpers to clearly named homes beside the rest of the runtime and material code. The dialog should use those homes so the old names can go away. What the user sees must not change: same texts, colours, sizes, visibility rules and download percentage.

Right now the dialog builds its column and two rows by hand. Each node sets its measure policy, its composition-local map and its modifier through Composition.set, with ComposeNode setters. The compound key is written through HashUtil.reconcileInt only when composer2.inserting is true or when the stored slot differs from the current hash. Every visible string goes through TextView.show with a long fixed argument list: colour from BoostTheme, size from a.TextUnits.sp, an optional font weight or line height, and then the composer and the bitmask integers. The dialog's own logic is fine. The trouble is naming. Composition is the wrong name for a helper that only applies a setter to the current node, and TextView reads like an Android view when it is a composable.

The fix here is a rename at each call site. Node property writes go to Updater.set in the runtime package, and text calls go to Texts.text in the material package. I keep the arguments exactly as they are: the setter, composer2, then the value for node writes, and for text the same sixteen positional arguments with the same mask values (3456, 200064, 3462 and the trailing 131058, 131026, 130034 masks). Those masks tell the text function which parameters were passed and which take defaults. If I reorder or drop anything, a default could be applied wrongly or the font weight and line height could be lost. Keeping the calls identical also keeps the slot layout the same, since the group keys such as 460131086 and -1232084915 do not move.

I could leave thin forwarding methods on the old classes so this file does not have to change. The point, though, is to retire those names, and a forwarding layer would keep them alive with no end date. I could also swap the hand-built nodes for a higher-level Column or Row call. That would change the group structure and is a much bigger step than a rename, so I am not doing it.

After the swap, G.TextView and J.Composition have no users left in this file, so their imports go. material.Texts and runtime.Updater come in. ProgressButton and the J composer imports stay, since they are still used. The new classes live in other files. I still need to check that Updater.set accepts the same setter, composer and value shape, and that Texts.text has the same parameter order and types as TextView.show, including the long colour and the nullable font weight slot. Any other callers of the old helpers probably need the same treatment before the old classes can be deleted.

The behaviours that must hold are the conditional ones. The notes text is skipped when StringUtils.isBlank is true. The message text shows only when the state is non-null. The permission hint shows only while the installAllowed state is false. The title reads "Versão … pronta" when a downloaded file exists and "Nova versão …" otherwise. The progress label scales the float by 100 and truncates, so 0.457 shows 45.

A test should render the dialog in a few states and assert the visible strings and their order. It should cover blank versus non-blank notes, a null versus set message, the permission hint with installAllowed false and true, and a download progress fraction that checks truncation in the "Baixando… N%" label. The bold title weight and the 20 and 18 line heights on the notes and the hint should still apply.